The Frame accessor for the logged-in user's phone number is called `getUser_2()`. The name does not say what the method returns, and it suggests there is an older or alternative variant. Callers across the app and the login tests should read clearly as "the current user".

Frame exposes the logged-in user's phone as `getUser_2()`, which simply returns `ds.user`. It is used all over the app. Async tasks use it as the key when storing records and update data with `frame.put`, and the login and scan screens use it in their null and empty checks. Error and feedback reports send it as the user or operator, and UpdateSession passes it as the session user. Frame's own helpers use it too, such as `getRecords`, `isGoodPhoneNumber` and `getReadablePhoneNumber`. The `_2` suffix tells readers nothing.

I'll rename it to `getCurrentUser()` and keep the behaviour exactly the same. I won't add a deprecated alias, because then two names for the same thing would keep existing. Every caller has to move in the same change, including this test class, where the assertions after `login` and after logging in with a server-issued PIN now call the new name. The tests already pin down the important part: after login, the current user equals the phone number that was used.